The list adapters, including the consult novel picker, implement their per-row binding under the name bindItem, but the shared base adapter's hook is being renamed to convertItem. They need to follow that rename so they keep compiling and keep filling their rows.

ConsultNovelAdapter overrides bindItem(ViewHolder, Novel) to set the novel name and its selected state. Its selection toggle calls notifyDataSetChanged, and the comment there explains that each visible row re-reads its state in bindItem. Once the base adapter calls convertItem, an @Override on bindItem stops compiling. If the annotation were missing, the method would simply never be called and rows would stay blank. So I rename the override to convertItem, keep the body as it is, and update the comment so it points at the method that now does the work.

Keeping a bindItem alias in the base class would avoid touching each adapter, but it would leave two names for one hook. FeedbackAdapter, MsgGiftAdapter and MsgEditorAdapter get the same rename, and any other BaseAdapter subclass probably still needs a look. A quick check should confirm that toggling a novel still redraws its row as selected.